Building the rental configuration snapshot breaks because the config store no longer exposes feature settings directly on itself; they now sit under its current config. The rental-enabled flag and support phone number must still be read correctly, so rental screens keep working.

RentalConfigurationFactory.getRentalConfiguration builds a fresh RentalConfiguration each call. It reads isRentalEnabled from ViaDriverApp.getConfigStore().features.rentalMenuItem.enabled and supportPhoneNumber from the same store's features.support.inRideSupport.phoneCallSupport.phoneNumber. The config store's shape is probably changing alongside other rental and shift refactoring, with features now held under a config property. So both paths need a .config hop before .features. I keep going through getConfigStore() on every call, not caching the config, because the doc comment says a new snapshot is built each time, and that should stay true.

The two FeatureFlags calls, isInRideSupportEnabled and isPreshiftSupportEnabled, don't touch the store path, so I leave them alone. Other callers that read features straight off the store probably need the same fix; I still have to check that. A test should pin down two things. isRentalEnabled and supportPhoneNumber should reflect the store's config.features values. Changing the store's config between calls should show up in the next snapshot.